In a collection opened by a book's id, the next-article button moves between books, but dragging past a book's ends does not reliably do the same. After the last page of the first book, a drag up should uncover the next book, sitting just beneath the current page, and make it the open book. From the first page of that book, a drag down should bring the previous one back, opened again. The collection header ("当前第N篇，共M篇") should follow each switch. Closing such a reader should also leave no books behind and no late preload of the next book.

Today `attachView` in `CoverFragmentManager` returns early if the view already has a parent. Otherwise it looks up the fragment's own container in `mContainers`. Only when there is no container does it call `ensureContainer()`. A back fragment then goes at index `getChildCount() - 1`, and only if that container already holds more than one child. So a back page that has its own container goes into that container, not into the stacking view. A back page that arrives while the stacking view holds a single child ends up on top. Either way, dragging the top page away does not uncover the neighbouring book beneath it, which is exactly what the collection drag needs.

There is a second gap. The current top page may still sit in its own container rather than in the stacking view. Putting the back page into the stack then places it under the wrong thing. I want the rule to be simple: a back fragment always goes into the stacking view, directly under the top fragment's view. If the top view is elsewhere, it first moves into the stack. It has to keep its position while it does. The view that held it may have been scrolled or offset, so I copy that holder's Y onto the top view and reset the holder to 0. Without this the page would jump when it changes parent. I considered keeping the special case keyed on "container is null" and patching the index. But the condition the old code branches on is not what actually matters. What matters is whether the fragment is a back fragment.

To move a view safely I need a small helper that detaches a view from any current `ViewGroup` parent and adds it to a target with match-parent layout params. Ordinary fragments use the same helper for their own container, or for the stack when they have none. The reverse move matters too. Once the switch finishes and only one fragment remains in `mFragments`, its view should go back from the stacking view to its own container, if it has one and is not already there. Otherwise the next drag would start from the wrong layout. The existing `finish()` on an empty list stays as it is. The move back happens after that check and only when exactly one fragment is left.

Edge cases I want to cover: a top fragment with no view yet, and a back view that is the top view itself. Both skip the move. An empty stack gets nothing moved into it. When the top view is not in the stack, the back view is simply appended at the end.

For tests I add to the existing collection test. A key helper sends PAGE_DOWN or PAGE_UP and idles. A drag helper sends a down event, eight moves and an up event across the middle of the decor view, then runs forty 16 ms frames, drawing the decor view into a bitmap canvas each time so the slide animation actually advances. A header finder walks the view tree for the TextView that starts with "当前". The drag test first dismisses the menu. It then pages down, up to 30 times, until `isEnableScrollY()` reports that the book end has been reached, and drags up. It asserts book B is open, only one fragment remains, and the header reads 第2篇. It then pages up, checks scroll-Y is enabled, drags down, and asserts book A is back, opened, and the header reads 第1篇 again.

A second test pins the shutdown path. It opens A with B present and presses back, asserting the activity is finishing. It then pauses, stops and destroys the activity, idles, and expects a fragment count of zero. That way no preload of the next book can attach anything after the reader is gone.